The blog list crashes when an instructor or post author has an empty last name: building the "FIRST L." label fails instead of showing the first name. Such records should display gracefully. Separately, the description label in a blog's header row sometimes gets the wrong height, because its text is measured against a width that may not be known yet.

In the group header and the child post rows, the adapter builds the name as the upper-cased first name, a space, and lastName.substring(0, 1) upper-cased plus a period. An empty lastName makes substring throw, so a single such record breaks the list. I will keep the first name and the space, and append the initial and period only when lastName has length. That yields "IAN " with a trailing space. The other call sites being fixed drop the space, so this one differs slightly, but the new BlogListTest expects exactly "IAN ". That test sets user 2001's lastName to "" and asks the adapter for group 0 with a null convertView. A null lastName would still throw, and I am not addressing that here.

The header height problem has a different cause. getTextViewHeight measures the description at 20sp against convertView.getWidth(). A freshly inflated row has not been laid out, so its width is probably 0 and the measured height comes out wrong. The list itself, eLV, is already laid out, so I will use its width minus its left and right padding as the content width. This assumes header rows span the list's content area. Calling getGroupView with a null convertView in the test also exercises this path.